Wrapped text in levels sometimes overflows its box. A line fills with words until their combined width would pass the box width, but the space after each word is never counted. Lines end up wider than the bounds and spill past the edge. Every wrapped line should fit inside its bounds.

In WrappedText the loop adds each word's width with pt.measureText(words[i] + ""), but line.append also puts a space after every word. The check width > bounds.width() therefore compares against a total that leaves out every trailing space. A line with many words can be wider than the bounds by about one space per word and still pass the check. When a new line starts, width is reset to the measure of the bare word, so the same undercount carries into every later line.

The fix that matches how lines are built is to measure words[i] + " " in both places: where width accumulates and where it resets after a break. That counts exactly the characters appended, so lines wrap earlier and stay inside bounds.width(). The lines list is never empty, because the first line is added before the loop. A test should check that each resulting line, as drawn, measures no wider than the bounds.